The activity screens cast every findViewById result to Button explicitly. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly while the navigation buttons keep behaving exactly as they do today.

In P4Schritt2Activity.onCreate, each of the four fields buttonP4Schritt2Startseite, buttonP4Schritt2Uebersicht, buttonP4Schritt2Back and buttonP4Schritt2Forward is assigned (Button) findViewById(...). Because findViewById is generic, the compiler can infer Button from the field's declared type, so the cast only repeats what the declaration already says. Dropping it changes no behaviour, since the check still happens at runtime. If an id were not a Button in activityp4schritt2, the assignment would still throw a ClassCastException, just as the explicit cast does now. The existing comment about the four ids having to be Buttons therefore stays accurate, and I leave it as it is.

I am not switching to view binding here. That would reshape every activity and is a separate decision. The same cleanup applies to the other activities, such as Startseite, P1, P2, P3, P6, W1a, W1b, W2b and W3a. In P3Activity the form this.findViewById(...) is kept, only without the cast. Any remaining activities probably need the same treatment. No new test is needed. The existing click-navigation behaviour should simply still launch the same targets.